When the meditation player service is started a second time, one skip command from the player moves playback twice. After the system kills the service and restarts it without its intent, the service crashes. One skip should move once, and an intent-less restart should just stop.

Right now `onStartCommand` registers `controlReceiver` with `LocalBroadcastManager` on every start, and only `onDestroy` unregisters it. A second start for the same service registers the same receiver again, so each control broadcast probably reaches it twice. The method also reads `intent.getStringExtra("url")` straight away, which throws when the system restarts the service with a null intent. I keep the registration in `onStartCommand` and unregister `controlReceiver` just before registering it, so it is replaced rather than added again. That keeps the single unregister in `onDestroy` correct. For a null intent there is no url to play, so I call `stopSelf()` and return `START_NOT_STICKY` so the system does not keep retrying.

A test should build the service with a real start intent and run `startCommand` twice. It then sends the control broadcast synchronously with type 5, presumably a skip, and asserts `playbackPosition` is exactly 15000, one step rather than two. It then calls `onStartCommand(null, START_FLAG_RETRY, 3)` and checks the service stopped itself. Because the `LocalBroadcastManager` singleton outlives a single test, the shared test host has to clear it between tests. Otherwise receivers registered in earlier tests could also answer the broadcast and spoil the count.